The homework loop test covers a student submitting text, a voice recording and a file, but it never has the student attach a picture from the album. Picture answers are a normal way to hand in homework, so a break there would go unnoticed. The test should also have the student add a picture in the same submission and check that the teacher's saved work holds all three attachments: the file, the image and the voice.

Right now the student flow in `HomeWorkLoopTest` types "Four stages.", records a voice, and attaches butterfly.txt through the first `iv_pub_item`. It then checks that `work.answers` has exactly 2 entries, with the file at index 0 and the audio at index 1 with a positive duration. I want to add a picture in the same start. So after the file, I tap the next attach slot, `iv_pub_item#2`, pick `from_album`, choose `image#1`, and confirm with `bt`. Only then is the submission published. The class comment should say the student submits a picture as well.

With a third answer, the fixed-index assertions are fragile. I am not sure in what order the stub server stores answers when an image is mixed with a file and audio, and the upload paths may finish in different orders. Pinning positions would test ordering that nobody relies on. So I will assert a size of 3 and then check membership with `anyMatch`: one answer whose `resourceName` is butterfly.txt, one whose `fileType` is "image", and one whose `fileType` is "audio" with `duration > 0`. Putting the duration check inside the audio predicate keeps the voice-length check tied to the audio answer. I probably need to check that the stub album really shows an `image#1` entry and that `bt` is the picker's confirm id. The later teacher review steps should not need to change.